Several Robolectric tests start game screens with hand-built intents and fixed operand ranges, such as min and max both set to 3, and then type answers they know in advance. That skips the real path through the main menu and the level or range pickers. If a menu button sends the wrong extras or opens the wrong screen, no test notices. The tests should reach each game the way a user does and should check the randomly drawn problems they actually get.

Right now the Host test helper can press keypad keys, read preferences and list visible texts, but it has no way to follow a navigation click. Because of that, tests like AdditionCountdownTest, AdditionPracticeTest and MultiplicationTest build their intents by hand and pin the range so the answers are predictable, for example "2225" or "98". I want a helper that clicks a view by id and reads the next started activity from shadowOf. It should assert that the component class is the expected type and then build that activity with Robolectric using the same intent, returning it typed. That way the extras really come from MainActivity and the picker screens. I'm choosing this over asserting the intents separately in each test because one call both checks the navigation and gives me the live screen.

With real navigation the numbers are random, so tests need a wrong answer they can compute. The simplest rule is to take the right answer and replace its last digit d with 9 − d. That keeps the length the same, so a length-triggered check still fires, and it always differs from the right answer, since 9 − d never equals d. Negative answers probably never come up here. The tests should pin the extras each screen receives, such as level, min and max, the bounds on the drawn operands, and the correct and wrong counts that follow.